The helper in DataUtil that strips repeated values from a list is called getDuplicateList. That reads as if it returns the duplicates, so anyone reading the option-building code in ProductOptionServiceImpl may misjudge the lists picked from by position. The name should say that repeats are removed. Behaviour must stay the same.

Right now, in ProductOptionServiceImpl, security_period_list, pay_period_list, person_age_list and plan_code_list each go through DataUtil.getDuplicateList before values are taken from them by position. The helper keeps the first occurrence of each value in the original order and drops later repeats. So its name says the opposite of what it does, and the comment above the calls repeats that misleading name. I'm renaming it to getDistinctList. I'm not switching to a Set or a stream distinct, because the positional picks rely on the first-occurrence order staying exactly as it is. A pure rename keeps that order guaranteed.

I'll rename the method in DataUtil and update the four calls and the comment here. Other callers of the old name probably exist elsewhere and still need a search, since nothing else should change behaviour. A small test should pin down the behaviour: an input like a, b, a, c comes back as a, b, c, in that order.